The section restart lambda and its sibling composable lambdas hold modifiers as a local `Modifier2` wrapper type, not the standard Compose `Modifier`. Callers that pass ordinary Compose modifiers can't use them directly. They should take and store `androidx.compose.ui.Modifier` so the lambdas work with regular Compose code.

Right now `SearchSectionLambda` imports `ui.Modifier2`, keeps it in its public `modifier` field and takes it as the first constructor argument. It also stores start, end, three arguments, the changed and extra flags, and a kind. Other lambdas use `Modifier2` from different packages (`ui`, `app.ui`, `app.modifier`). So the modifier type is split, and none of these match what real Compose callers hand over. I'm switching the import, the field type and the constructor parameter to `androidx.compose.ui.Modifier`. Adding conversions at each call site would only keep the split going. The other fields, the `super(2)` call and the constructor's argument order stay as they are.

The same swap has to go through the sibling lambdas, including the casts in their compose bodies and the `TextStyle` variants. The target composables in `ListSection` and the other bridge classes probably need their signatures checked too, because a leftover `Modifier2` parameter would break compilation. To test it, I'd build the lambda with a plain `Modifier` and confirm that invoking it reaches the section composable with that same modifier instance.